In TimeUtils, getRecentTimeDisplayOfUnixTimestamp keeps the current time in seconds in a variable called curMillis, and a comment has to warn that the name is wrong. Readers will take the value for milliseconds and may compare or change it wrongly. The name should match the unit, and the method should behave exactly as it does now.

The method takes System.currentTimeMillis() / 1000, so the local already holds seconds, the same unit as unixTimestamp. Calling it curMillis is the only problem, and the comment above it exists just to say "despite the name". I would rather give the variable an accurate name, curSeconds, than leave a name that needs a disclaimer. Dropping the division to make the value really milliseconds is the wrong fix, because every threshold (60, 60 * 60, 60 * 60 * 24) and both divisors are written in seconds. That would mean rewriting the logic and risking a unit mismatch.

The rename has to reach every use: the three comparisons and the two "time" computations. The comment then just states that the value is the current time in seconds. The boundaries stay as they are: "刚刚" up to and including 60 seconds, minutes up to and including 3600 seconds (so "60分钟前"), and hours strictly below 86400. A test should pin down those edges, for example 60, 61, 150, 3600, 3601 and 86399 seconds ago, to confirm the outputs have not moved.